The browsing-history screen hangs after a failed request. When fetching history fails, whether as a server error message or a session-expired redirect to login, a toast appears but the loading dialog stays open and the pull-to-refresh spinner keeps spinning. If the failure happens while loading the next page at the bottom of the list, the footer stays in its "loading" state. The list also never fetches more again, and the page counter has already moved past a page that was never received. After any failure the screen should return to a usable state so the user can retry. The list-size log line should also not crash when the response contains no list.

Today the response handler in BrowsingTracesActivity handles code 1 (first page) and code 2 (next page) by parsing the list and updating the adapter. The failure codes 102, 1022 and 202 only show a toast, and 202 then starts LoginActivity. None of them closes mDialog or stops srl_refresh. When scrolling reaches the bottom, the load-more path sets isLoading to true, calls adapter.changeState(1) and probably increments pageNum before requesting. On failure nothing resets these, so isLoading stays true and the scroll listener's !isLoading guard blocks every later attempt. The log line in case 1 also calls listBeans.size() directly, and JSONArray.parseArray can probably return null for a missing list, so that line needs a null check.

I want one cleanup routine that all three failure cases call. It closes the dialog if there is one and stops refreshing if srl_refresh exists. The tricky part is telling whether the failure belongs to a page-1 request or a load-more request. isLoading alone can't tell me: it is declared as the general loading flag, and I'd rather not guess how getData uses it. So I'll add a separate isLoadingMore flag. It is set to true next to isLoading in the scroll listener and cleared at the top of case 2. When it is set on failure, I undo the page increment with pageNum--, put the footer back to its idle state with changeState(0), and clear isLoading so scrolling can trigger a retry. The exact meaning of state 0 in the adapter still needs a check, but it is the natural counterpart to 1.

Edge cases. A refresh failure while no load-more is pending must leave pageNum alone, which the flag handles. Case 202 should clean up before starting the login screen. The pageNum-- only holds if the increment happens before the request. I'll confirm that in the scroll listener; otherwise the decrement would drop the page below what is actually loaded. Clearing isLoadingMore at the start of case 2 means a late failure after a successful page has no effect on paging. I'll also update the getData doc comment, because the dialog is now closed on any response, not only on code 1.

A test should send a failure code after triggering load-more and check that pageNum is back to its earlier value, the footer is at state 0, and another scroll to the bottom requests again. A failure after a pull-to-refresh should stop the spinner and close the dialog without changing pageNum. A case-1 response with no list should log without throwing.